The actor state flags are misnamed, which misleads anyone reading the combat code. "stunned" really means a hit is waiting to be applied. "blocking" means the actor's own attack connected. "dead" means an enemy has turned hostile. These names should say what the flags actually track, so combat logic can be followed and changed without misreading it.

In FighterActor's update, when there is no hit pause, the first branch runs while isStunned() is true. It reads the attacker's x, damage and knock kind from hitInfo and then clears the flag. The second branch runs on isBlocking(). It reacts to the player's own attack connecting: it triggers the special-hit callback, refills mp, queues the next attack and records lastHit. Neither branch is about stunning or blocking. The collision code sets these flags: "stunned" on whoever gets hit, after handing over the attack data, and "blocking" on the attacker. So the clearer names are "hit pending" and "hit landed".

I am renaming rather than adding new flags, because the meaning is already correct and only the names are wrong. Behaviour must stay identical. The dead/kill pair becomes provoked/provoke for Foe. getAttackFrame becomes setHitInfo, and wasBlocking becomes hitLandedOnce. Every caller has to follow, including the collision updater and DemoController's camera check. Other uses of wasBlocking and isDead probably exist elsewhere and still need a look. A test should confirm that hits, mp refill and combos behave exactly as before.